The download history list can hold an ad slot. It should show the "download_history" ad that the app's ad loading produces, either a native ad or a ready-made ad View. Today the list's adapter only takes the older ad container type, so the history screen cannot hand it those results. The adapter should take the ad result directly and keep rendering both ad kinds as before.

The adapter's adContainer is typed as AdContainer, and the code reads its ad property in three places. In getAdLayoutRes it checks for NativeAd to pick a layout, and it checks again in the native and the View-based branches of binding. Ad results for the history screen now arrive as a map keyed by placement. The "download_history" entry is an AdResult, which carries adUnitId and value, and the observer assigns it straight to adapter.adContainer. To make that work, I retype the field to AdResult? and read value wherever ad was read. The other choice would be to keep AdContainer and convert at the observer, but that adds a translation step for no gain.

The type checks themselves stay the same: `is NativeAd` and `is View`. The comment still holds that a mismatched kind binds nothing and leaves the item as it was. getAdLayoutRes still force-unwraps adContainer, so callers must only use it when an ad is set. The observer already skips results whose value is null. Any other users of AdContainer on this adapter probably need a look. A test should check that a NativeAd value selects the native layout, and that a View value is detached from its old parent and placed in the holder.